In the C181 obligation rule for COD_MOT_REST_COMPL 17001, version 1, the case 7 branch does not forbid VL_UNIT_ICMS_NA_OPERACAO_CONV_SAIDA. A record that fills that field passes validation, even though the layout says it must not be reported in this scenario. Case 7 should reject VL_UNIT_ICMS_NA_OPERACAO_CONV_SAIDA when it is present, with the same case 7 error message. Case 7 should still differ from case 6 only in requiring VL_UNIT_ICMS_OP_CONV_SAIDA. The in-code comment should describe the corrected behaviour.

In the case 7 branch, several stock and conversion fields are marked OBRIGATORIO through mudarC181ObrigatoriedadeCampo: the exit-stock ICMS OP, ICMS ST and FCP ST unit values, VL_UNIT_ICMS_OP_CONV_SAIDA, VL_UNIT_ICMS_ST_CONV_COMPL and VL_UNIT_FCP_ST_CONV_COMPL. It marks VL_UNIT_ICMS_ST_CONV_REST and VL_UNIT_FCP_ST_CONV_REST as NAO_DEVE_EXISTIR. The comment says case 7 leaves VL_UNIT_ICMS_NA_OPERACAO_CONV_SAIDA unchanged. Because nothing is set for it, the field keeps whatever default the base rule gives it, which probably allows it. That is the gap: the field should not exist in this scenario, but a filled value is accepted.

The fix is to add one more NAO_DEVE_EXISTIR call for VL_UNIT_ICMS_NA_OPERACAO_CONV_SAIDA next to the other forbidden fields in this branch. I'll also reword the comment so it says case 7 requires VL_UNIT_ICMS_OP_CONV_SAIDA and forbids VL_UNIT_ICMS_NA_OPERACAO_CONV_SAIDA. I'm not changing the base defaults, because that would affect every other case. idMensagemErro stays MSG_OBRIGATORIEDADE_COD_MOT_RESP_COMPL_7_17001_V1, so the new violation reports under the existing case 7 message and no new message text is needed. The comment says case 6 handles VL_UNIT_ICMS_NA_OPERACAO_CONV_SAIDA differently, but I still need to check what case 6 actually sets for it so the comment stays accurate.

Tests for case 7 should pin down three things. A C181 with VL_UNIT_ICMS_NA_OPERACAO_CONV_SAIDA filled fails with the case 7 message. The same record with that field empty, and the required fields present, passes. The other case 7 requirements and exclusions still behave as before. A regression check on case 6 would confirm it is unaffected.